The date separator in the chat detail screen reads the current Context through a composition-local field called `b`, whose name says nothing about what it holds. Other screens read it through a named accessor. This screen should read the local context the same way, so the code is clear and consistent.

Right now the date-separator content consumes `AndroidCompositionLocals_androidKt.b` to get the Context. It uses that Context to format the timestamp through `formatDateSeparator`, and a null timestamp becomes 0L. A field like `b` is opaque, and it is unclear whether it is even the LocalContext. Elsewhere in the codebase the same read goes through the bare `LocalContext` field or through `b`, and other locals go through single-letter names such as `c_2`, `d` and `e`, so I am moving every call site to the same named accessors. Here the accessor is `getLocalContext()`. I prefer the accessor to the public `LocalContext` field because one form everywhere is easier to search and audit.

Behaviour should not change. The formatting, the null-to-zero fallback and the `DayCapsule` call all stay the same. A quick check should confirm that a separator still renders with the date formatted for the current context, including the null case.